AccountSelectionFragment still calls and overrides framework methods under short, unclear names: `g()`, `m(args)`, `X()`, `a(...)`, `b(...)`, `c(...)` and `A()`. They stand where the usual Fragment lifecycle and accessor methods belong. The rest of the app is moving to the standard Fragment API, and these calls do not line up with it. As a result, the lifecycle overrides may never be called and the fragment may not build. The wanted outcome is that the account selection step attaches, builds its view, shows its list and reports the step to the host as it should.

Right now the fragment works only through names like `g()` for the hosting activity, `m(args)` for handing over its argument bundle, and `A()` for resources. It also overrides `X()`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Activity)` and `b(Bundle)` and chains to `super` under those same names. By their bodies these are clearly resume, view creation, attach and activity-created. The adapter's label and count code calls `g().getPackageManager()`, `c(StringResourceIds.account_type_local)` and `A()` for plurals. The background loading task calls `g()` as well.

The problem is the mismatch between these names and the standard Fragment API. The neighbouring AttachmentListFragment moves to `onCreateView`, `setArguments`, `getActivity` and androidx loader types in the same effort. Against that API, a method named `X()` or `a(Activity)` is just an unrelated method. Either `@Override` fails to compile, or the fragment is never resumed or attached through it. That would leave `callback` null and the step never reported. So I have to restore the real names; these are not cosmetic renames.

The direct fix is to map each name to its standard meaning and leave every method body alone:
- `g()` → `getActivity()`
- `m` → `setArguments`
- `X` → `onResume`
- the view-creating `a` → `onCreateView`
- `a(Activity)` → `onAttach(Activity)`
- `b(Bundle)` → `onActivityCreated`
- `c` → `getString`
- `A()` → `getResources()`

I could instead keep the short names and add forwarding methods somewhere. That would hide the problem, keep the lifecycle hooks invisible to the framework, and break again the next time the API moves. Renaming in place keeps `@Override` honest, so the compiler checks that each hook really exists.

I need to keep the ordering the comments describe. `onResume` calls `callback.onStepChanged(mCallbackId)` before `super.onResume()`. `onAttach` first checks that the activity implements AccountSelectionInterface and throws IllegalArgumentException if it does not. Only then does it store the callback and call `super.onAttach(activity)`. `onActivityCreated` still calls super first and then looks up the list and loading views on the activity. The inner adapter and the background task reach the fragment's `getActivity()`, `getString` and `getResources()` through the enclosing instance, exactly as they did with the short names. `onAttach(Activity)` is probably deprecated in newer fragment libraries, so I should check that the base RetentionFragment still dispatches it. If it only calls `onAttach(Context)`, the interface check would silently stop running.

Beyond this file, the other fragments that use the same short names need the same treatment, as AttachmentListFragment shows. The base class and imports should be checked to confirm that RetentionFragment now exposes the standard methods. I should also search the project for leftover calls to `g()`, `m(...)` and similar on fragment instances, for example in `newInstance`-style factories like the one here that builds the args bundle.

A test should pin down these behaviours:
- Attaching to a host that does not implement AccountSelectionInterface throws IllegalArgumentException.
- Attaching to a host that does implement it leads to `onStepChanged` with the configured id on resume.
- The arguments set in the factory, such as `account_types`, `show_contact_count` and `ignored_account_type`, are read back by the fragment.
- The writable path fills the list straight away.
- The other path hides the loading view once accounts arrive.
- An entry without an authenticator shows the local account type string.
- The contact count uses the plural resource.